In the tick axis model, looking up the position of a category fails when a group's category is null: the loop calls equals on that null and throws a NullPointerException. A null category should be matched safely, and an unknown category should still fall back to the base axis.

The method in TickAxisModel loops over this.groups and compares each group's category with the requested obj by calling this.groups.get(i).category.equals(obj). If any group carries a null category, that call dereferences null and throws. The lookup then fails, even when the wanted category sits in a later group or is absent and should fall back to the base axis. A null obj is fine only as long as every category is non-null. Objects.equals handles both sides: null against null matches, null against non-null does not, and otherwise it calls equals as before. I prefer that to flipping the call to obj.equals(...), which only moves the null problem onto the argument.

Once a group matches, the slot-width and gap logic stays as it is. A test should build groups where one has a null category. It should check that querying a non-null category placed after it finds its own slot, and that querying null finds the null group's slot. It should also check that an unmatched category still falls back to the base axis without throwing.